The completion listener for the first video player still uses the old names for that player's playlist-jump method and its two play buttons (landscape and portrait). The player's members are being renamed, so the listener has to follow or the build breaks. The end-of-video behaviour must stay the same: repeat-all walks the playlist, skipping a flagged next item and wrapping to the start; repeat-one replays the current item; otherwise the play icon is shown.

When a video finishes, the listener branches on VideoPlayer1.repeatMode. For mode 2 it jumps to index 0 if the current index is at or past size()-1. Otherwise it checks only the next item's shouldSkip(): a playable next item is played, and a skipped one causes a jump two ahead when the current index is below size()-2, or a wrap to 0 when it is not. Mode 1 replays the current index. Any other value resets the landscape and portrait buttons to the play_1 drawable. Every jump goes through the static VideoPlayer1.playFromIndex, and the buttons are reached as player.playButton and player.playButtonPortrait. The player's method is probably now called playVideoAt, and the call listener for VideoPlayer1 already uses player.playBtn and player.playBtnPortrait. The old names will then fail to compile.

I am only renaming here and leaving the branching exactly as it is. That includes the existing behaviour where only the next item is checked for skipping. A compatibility alias on the player would also work, but it would leave two names for the same thing. I still need to search the project for other callers of playFromIndex and for other users of the old button fields on VideoPlayer1. VideoPlayer3 keeps its own names. A test should pin down each branch: the wrap from the last index, the skip-by-two, the wrap when the skipped item is second to last, repeat-one, and the play icon on both buttons.